The settings screen still pulls its layout and view ids from a feature-module resource holder (`app.feature.reward.AppResources`), and it decodes its strings through the old `codec.ByteStrings` helper. Other activities do the same, each with a slightly different holder or decoder (`toText`, `decode`, `stringOf`). This scattering makes resource lookups inconsistent across screens and ties them to several helper classes. The settings screen should look up its resources through the application's own generated resource class. It should also decode strings through the shared string decoder the other screens are moving to. Its behaviour stays unchanged.

Right now `SettingsActivity.onCreate` references `AppResources.layout.activity_qfq_settings` and the ids `tv_version`, `iv_logo`, `iv_back` and `cb_switch` from `app.feature.reward.AppResources`. It builds the window-flag argument, the version format string and the logo resource name with `ByteStrings.toText` from `codec`. Other activities, such as `NewcomerRewardActivity`, `CheckInPacketActivity` and `PrivacyActivity`, are being moved to `vip.qufenqian.cleaner.R` and `app.config3.StringDecoder.decode`. This screen should follow the same pattern so there is one resource source and one decoder.

The work is a mechanical swap. I replace the two imports, point every `AppResources.*` reference at `R.*` with the same member names, and change each `ByteStrings.toText(a, b)` to `StringDecoder.decode(a, b)` with the byte arrays passed through untouched. I am not reshaping any logic. The `logoRes != 0` fallback, the click handler that finishes the activity, the `getRatio` call and the checkbox listener all stay as they are. I need to confirm that `R` in the app package actually defines `activity_qfq_settings` and those four ids. I also need to confirm that `StringDecoder.decode` takes the same two-byte-array arguments and returns the same text `toText` produced. If it doesn't, the version format string or the logo lookup would quietly change.

Once no callers remain, the old `AppResources` holder and `codec.ByteStrings` can probably be removed, but that needs a project-wide search first. For testing, I would launch the settings screen and check three things: the layout inflates, the version text still formats with `AppInfo2.getVersionName`, and the logo appears when the resource resolves. I would also check that back finishes the activity and that toggling the checkbox still reaches `onCheckedChanged`.